Several Kotlin function and coroutine implementations in this package return or pass a package-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. Kotlin code comparing results against `Unit` or resuming continuations with it can misbehave. These paths should yield the genuine `kotlin.Unit` everywhere.

In `LoopContinuation`, `invokeSuspend` finishes by returning `UnitValue.INSTANCE`. `invoke` builds a fresh continuation with `create` and starts it by passing `UnitValue.INSTANCE` into `invokeSuspend`. Since the class implements `Function2` and is driven by Kotlin coroutine machinery, callers probably expect `kotlin.Unit`. A different object there fails identity checks against `Unit`. The start value probably only kicks off state 0, but it should still be the real unit for consistency.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I won't alias `UnitValue` to `Unit` or make it wrap `Unit`, because that keeps a second type in the signatures. The same swap is needed across the other function references, coroutine blocks and observers that return or resume with the unit value. Whether `UnitValue` still has users afterward needs a look. A test should check that a finished `LoopContinuation.invoke` returns the same object as `kotlin.Unit`.